The NPC mission test checks only that an NPC spawns for a player in the overworld. It never checks that no NPC spawns for a player in a dimension the mission config leaves out. A test should pin that down so dimension filtering cannot quietly break.

The test sets up npc_missions with a 20-tick spawn period and max_active of 1, appends the shared MISSION fragment, joins Steve, ticks 40, and expects exactly one entity tagged uma_npc. I assume MISSION lists the allowed dimensions and that the end is not among them, but I still need to confirm that against the fragment. If so, nothing checks that a player in an unlisted dimension is passed over. I'll move Steve into the end first, tick 40, and assert that no entity in the end level carries uma_npc.

I do this inside the existing test rather than in a new one. That way the negative case runs under the same config and join, and the positive check after it still proves spawning works once Steve is back. I move him between levels by calling removeEntity on one level and addFreshEntity on the other. This needs an import of Level for Level.END. One caveat: if spawns ignore the player's level and land somewhere else, checking only the end would miss it. The later count of exactly one still catches any stray NPC left in the overworld.